The reward callbacks that unlock a video pass the bare integer 8 to `setVisibility` on the unlock overlay. In a few places a comment notes that 8 means View.GONE. Readers still have to decode the number, and lint cannot check it against the allowed visibility values. I want every one of these calls in the reward-unlock flows to read as the named Android visibility constant. Behaviour must stay exactly the same: the overlay disappears from the layout when the reward is granted.

In WatchExitRewardCallback, every branch that finishes a reward unlock does the same things. It sets the MediaHelper flags, clears `watchExitVideosActivity.dialogShown`, and hides `videoViewHolder2.unlockLayout` by calling `setVisibility(8)`. Two branches also rebuild `videoItem.tags` and call `playVideo`. The literal 8 is View.GONE. Nothing in this file says so, and elsewhere that fact lives only in scattered comments. This hurts readability, and it also keeps the `@Visibility` annotation check from flagging a wrong value.

The fix is to import android.view.View and use View.GONE in all four call sites of this file. I am not adding a local constant or a helper such as `hideUnlock()`. The framework already names this value, and a wrapper would add indirection for no gain. The sibling reward classes have the same pattern: RewardedAdCallback, RecommendedAdFlow, RewardAdCallback, WatchRewardFlow, ReturningRewardFlow and probably a few more. They should get the same edit in the same pass. That keeps the codebase consistent, and it lets me drop or shorten the comments that only explained the magic number. The case structure stays the same, and so does the order of flag assignments around each call. RewardAdCallback sets `hasPermission` in only one branch, and `isPremium` is set only in some cases. I am not touching those differences.

View.GONE is a compile-time constant equal to 8, so the compiled output should be identical, and no runtime behaviour changes. A test only needs to pin down that after a granted reward the unlock layout's visibility equals View.GONE, not INVISIBLE. A build with lint enabled should then show no WrongConstant warnings on these calls.